The application's shared static fields have misleading names. `unusedFlag` is written whenever a WeChat share starts, and `unusedCounter` drives which main tab is shown. Both are in use. Rename them so their purpose is obvious, and keep the behaviour exactly the same.

In WeatherActivity, the WeChat case (1) and the WeChat-circle case (5) set `TTHApplication.unusedFlag` to 0. GoodsActivity sets it to 2 and InviteFriendFragment sets it to 1. So the value records which screen started a WeChat share, probably so that a share-result handler elsewhere can act on it. That handler still needs a look. The name "unused" is wrong and invites someone to delete the field. I'll rename it to `lastShareSource`. I'll also rename `unusedCounter` to `currentMainTab`, since Navigator writes it and MainActivity.onResume passes it to selectTab.

I considered replacing the magic 0/1/2 values with named constants. I'm keeping this a pure rename so no behaviour can shift. The declaration in TTHApplication and every reader, including any WXEntryActivity-style callback, must be renamed together, or the build fails. A quick check is that a WeChat share from each of the four screens still produces the same post-share behaviour as before.